The onboarding options sample does not match the option composables any more. The parameters of OnBoardingOptionBig and OnBoardingOptionCentered have been renamed, and OnBoardingOptionBig now wants its enabled state passed in. The sample still uses the old names for the description, selection type, image and click callback, so it no longer builds, and the gallery or preview that uses it breaks. Update the sample to the current parameter names so it compiles again. It should still show every variant toggling its own selection, each starting enabled.

The sample lambda onBoardingOptionsSample gives each option its own remembered flag, starting at a mix of false and true. It then draws several OnBoardingOptionBig calls, one positional call that passes null, SelectionType.NONE and false, and an OnBoardingOptionCentered call. Each callback writes the new selection back into its flag so the option redraws toggled. The Big calls use named arguments description, type, image and onClick, and every variant's callback is named onClick.

The cause is on the API side. The option composables now take subtitle, selectionType, painter and onSelect, and OnBoardingOptionBig has an isEnabled parameter. The sample still calls the old signature, so it fails to compile. The nearby content-list sample has the same kind of rename: entries, initiallySelectedEntry and mapper become items, selectedItem and obOptionUiContentProvider, with modifier and selectionType passed explicitly. This looks like one naming pass across the onboarding components.

I only rename arguments in this file and add isEnabled to the Big calls, and I don't change behaviour. Each Big option gets isEnabled = true so all of them stay interactive, since a disabled look is not what the sample is meant to show. The callbacks keep their body and simply move to onSelect. The positional call needs care. Only its trailing named onClick changes to onSelect, and I leave its positional arguments in the order they are now. That is right only if the new signature keeps those first positions. I still need to check this against the composable, because a reordering could silently land null or false in the wrong slot if the types happen to match.

No behaviour changes, so the main check is that the sample compiles against the updated composables. Beyond that, the sample should still render and toggle as before. A test or screenshot check should confirm that tapping each option flips only its own flag, that the instance with a subtitle shows the extra line, and that every option starts enabled.